The Robolectric tests repeat the same sleep-and-idle-main-looper polling loop wherever they wait for the background setup in MainActivity to finish. That duplication is noisy and easy to get wrong. Tests should wait through one shared helper with the same bounded timeout.

Right now StartTest has two hand-written loops. Each sleeps 25 ms, idles the main looper, and stops after 400 tries or when its condition flips: the process dialog stops showing, or a next started activity appears. AppTestSupport has a third copy of the same loop in its login helper. They differ only in the condition, so I want one method on AppTestSupport that takes a BooleanSupplier and keeps the same cap of 400 × 25 ms, about 10 s. The existing login helper should call it too, so every test waits with identical timing.

The semantics must hold exactly. The condition is checked before each sleep, so a condition that is already true returns at once. On timeout it returns quietly rather than throwing, and the assertions that follow still report the failure, as before. Each call site's condition is now written positively (done when X), so I negate the old loop-continue tests carefully. The tests themselves should behave the same: the alert message after a failed database open, then HomeActivity starting once the leftover table is dropped.